The segment blur computes a softened copy of the mask, but the photo is still overlaid with the original, hard-edged mask, so the blur never shows. The overlay should use the blurred mask on every API level, and the blur step should not leave its blur resources alive.

Right now the task builds a blurred version of the mask in one of two ways. On the RenderScript branch, the script runs and `output.copyTo(blurred)` fills a separate `blurred` bitmap. On the older-API branch, a stack blur writes its result into `maskCopy` through `setPixels`. After both branches, though, `invertedMask = mask`, so `BitmapUtils.overlay` receives the untouched mask. That is why the edges come out hard. The RenderScript context is also never destroyed on that branch.

The fix is to make `maskCopy` hold the result on both paths. On the RenderScript path I assign `maskCopy = blurred` after the copy, and then `invertedMask` takes `maskCopy`. Destroying `rs` straight after `copyTo` is fine because `blurred` is an ordinary bitmap and no longer depends on the context. I should check that nothing later in the method touches the script or the allocations.

A test should confirm that the overlay input differs from `mask` at the edges, that the result is soft, and that this holds on both API paths.